The media wrapper class is named OnboardingMedia, yet it holds images for users, courses, course parts, activities and audios as well as onboarding pages. The name misleads readers. It should carry a general name that fits every place it is used, with unchanged behaviour.

OnboardingItem stores its page image as an OnboardingMedia built from whatever JsonUtils.getObject returns for "image". That class only wraps an optional AudioSource, with source left null when there is no "source" object. Nothing in it is specific to onboarding. User, Course, CoursePart, CourseActivity, CourseAudio and HomeResponseHandler use it the same way, so the onboarding-flavoured name is just a leftover. I am renaming the type to MediaFile in app.media rather than adding a second class or alias, because two names for the same thing would keep the confusion going.

This file needs its import, the field type, the constructor call and the comment that names the type updated. Every other user of the type needs the same edits, including the URL helper, which I am also renaming from ImageLoader to ImageUrlResolver because it only resolves URLs. Behaviour must stay identical. A test should pin down that image is never null and that image.source is null when "source" is absent.